Calling `toast` or `longToast` from a background task can fail or show nothing, because the toast is built on whatever thread the caller happens to be on. Payment and similar flows report results from background work, so those messages should appear reliably from any thread.

Right now `toast` and `longToast` each call `Toast.makeText(Utils.app, ...)` directly on the calling thread. The two differ only in the length constant. On a thread without a prepared Looper, Android's Toast is probably unusable. So a result reported from a coroutine or executor, such as a payment outcome, can crash or never appear. I want one private helper that takes the message and the length. If the current Looper is already the main Looper, it runs at once, so main-thread callers keep their immediate behaviour. Otherwise it posts to a Handler on the main Looper. Both public functions delegate to it. The `String?.toast()` and `String?.longToast()` extensions already go through them, and a null message still becomes an empty string.

Posting is asynchronous, so tests can no longer assume the toast exists right after the triggering call. The checkout test in OrderTest should record `ShadowToast.shownToastCount()` before clicking pay. It then settles until the count rises and asserts the new toast is non-empty and is not "支付成功". That replaces matching specific failure words.